Several classes call VpnSession by names it does not have: isLoggedIn, isSubscribed, saveUser and recordAdReward. Those calls fail to compile. VpnSession should answer to these names, and each should behave exactly like the member it corresponds to.

VpnSession already has the behaviour these callers want, under other names. isVipUser and isSubscribedVip return the user's state. saveUserInfo(Context, UserInfo, boolean) stores the user. syncRewardedTime(VipInfo) records rewarded-ad time. The callers use isLoggedIn, isSubscribed, saveUser and recordAdReward instead. I could rename the existing members, or rewrite every caller. Either way I would also have to touch whatever still uses the current names. Instead I add thin public static wrappers that only delegate. Both sets of names then work, and there is a single implementation. I am doing the same in VpnUtils and ServerListConfig for their callers.

Each wrapper must pass its arguments through untouched, including the must flag, and must keep the return type. It must also stay static, because callers invoke these on the class. isLoggedIn simply mirrors isVipUser. Whether "logged in" means the same thing as VIP at every call site still needs a look. The callers' argument types should also be checked against these signatures. A test should confirm that each alias returns or stores exactly what its counterpart does.